From a staff member's leave detail summary, an admin has no way to reach that person's HRMS profile (leave balances, salary, attendance). Add a route from this screen to the profile. The profile must open that same staff member's records, not the admin's own.

Today FacultyLeaveDetailSummaryActivity overrides onOptionsItemSelected but not onCreateOptionsMenu, and that method handles just android.R.id.home, which finishes the screen. The activity already holds strHrmsId and strInstituteUserId for the staff member being viewed, but nothing passes them on to FacultyProfileActivity. The summary screen has no cards of its own I can reuse, so the cleanest entry point is an options menu item. I'll add onCreateOptionsMenu with a single item under R.id.menuHrmsProfile, labelled with the hrms_profile string. In onOptionsItemSelected I'll check for it before the home branch, start FacultyProfileActivity with "hrmsId" and HRMSINSTIUSERID, and return true.

The profile activity currently reads no extras, and its cards are empty cases. It needs to store "hrmsId" and "institute_user_id", and each card should launch its record screen with them. I still need to check that HRMSINSTIUSERID really resolves to "institute_user_id". A test should click the menu item, follow to the profile, tap the leave and salary cards, and confirm that staff member's balances and pay show up.